The "all blocked apps" page has fallen out of step with the code around it. It still calls block view model methods and data-layer helpers by old, opaque names that no longer match what the shared BlockViewModel and the database holder expose, so the page no longer lines up with its neighbours. It also hands a possibly missing list view to the activity's scroll update on resume. The page should work against the current view model and repository, behave exactly as before for users, and not fail when it resumes without a list.

Today BlockAllFragment gets its BlockViewModel lazily. It first looks under "key_share_block_overview" in a cache reached through y41.a.e(), and falls back to a fragment-scoped model when nothing suitable is cached. On every resume it calls queryBlockData() and queryReportBlockRecord(). It then observes getBlockDataList() and getReportBlockRecordList(). The block list is filtered on the IO dispatcher against a package list from y41.c().g() and against whether the package is still installed, reading each item's package through d(). The action bar title goes through x(...), and an l3 object is built in onCreate around the activity result registry.

The view model no longer matches those calls. It exposes completeBlockRecordCountList, holding AppBlockCountRecord items with a pkgName property, and reportBlockRecordList as plain LiveData properties. The allowed-app view model already reads its lists through DatabaseHolder.createRepository(), and the new overview fragment reads the shared view model from DatabaseHolder.serviceCache and builds an ActivityResultObserver. So the fix here is to move this fragment onto the same surface: serviceCache for the shared model, createRepository().getAllowedPkgNameList() for the exclusion list, pkgName on each record, the property-style LiveData, ActivityResultObserver for resultObserver, and setTitle for the action bar. I keep the same cache key and the same fallback, so the overview and this page still share one model when the overview has stored it.

For loading I switch to fetchLatestDataIfNeed() and reportBlockRecord(). The view model code suggests the fetch only hits BlockRecordDataManager once the elapsed interval passes FETCH_INTERVAL and otherwise reuses the list it holds. That does not fully match the existing comment that data is queried on every resume. The observer still fires whenever the LiveData is updated. I am not adding a force-refresh path, because the overview relies on the same throttling.

The filter's meaning stays the same. It drops records whose package is in the allowed list and records whose package is no longer installed. The local name blockedAppPkgName reads oddly for what is an allowed-package list. I leave the logic as it is, and renaming that local is a separate cleanup. The repository call still runs inside the IO coroutine launched on the view model's scope, and the adapter update still happens back on Main. The empty-view behaviour when everything is filtered out is not touched.

In onResume, recyclerView is a nullable field and was passed straight to BlockAllActivity.updateScroll. If resume runs before initView has assigned the list, or after the view is gone, that passes null where updateScroll probably expects a real view. I guard it with recyclerView?.let so the scroll update is skipped when there is no list. I prefer that over making updateScroll accept null, because the activity has no useful work to do without a view. The ordering comment in onCreate still holds: resultObserver has to be assigned before onCreateView runs initView and hands it to the adapter.

A test should pin down several things. The fragment reuses a BlockViewModel placed in serviceCache under the key and creates its own otherwise. Records whose package is allowed or uninstalled never reach the adapter. An empty filtered list shows only the empty view. Report records reach setReportBlockDataList when they are non-empty. The title is grayproduct_block_recent_records. Resuming with no list view does not throw. I still need to check the adapter and any other callers of the renamed view model methods, because other files change with this one.